Right now, anyone calling setDetectionSensitivity on SettingHelp has to pass a listener even when they do not care about the result. Callers should be able to pass null when they just want to set the sensitivity and ignore the callback, the way commandGetDetectionSwitch already accepts a nullable listener.

Today setDetectionSensitivity takes a non-null SetDetectionSensitivityListener and wraps it in a DetectionSensitivityWrapper along with operation("setDetectionSensitivity"). The wrapper calls original.getResultData(code) inside the block it gives to loadingListenerWrapper.handleSuccessCallback. Because neither the parameter nor the wrapper's field allows null, a caller who only wants to fire the setting has to build a no-op listener. Nearby, commandGetDetectionSwitch already takes a nullable listener, so following that pattern is the natural fix. It is better than adding an overload or a default empty listener.

I make the parameter nullable and change the wrapper's original field to SetDetectionSensitivityListener?. Inside the success block I call it with a safe call. The wrapper itself is still passed as a non-null object to setting().setDetectionSensitivity, and handleSuccessCallback still runs. So the loading operation is still tracked and completed even when nobody is listening. Existing callers that pass a listener do not change. Other callers of the wrapper, and any Java callers, still need a look. A test should check that passing null does not crash and that the loading operation still completes, and that a non-null listener gets the exact code it was given.